PaymentCardView no longer builds against the current card text formatting and card background helpers, because the way those helpers are called has changed. The card view should compile again and keep showing the expiry date, masked card number and fallback background exactly as before.

In setCardData the view calls CardTextFormatter.formatExpiry and maskCardNumber as if CardTextFormatter were a plain object with named and default arguments. When loading the skin it passes it.getCardBackgroundRes() as the image loader's defaultDrawable. Other call sites, such as CustomSkinFragment, now reach the formatter through CardTextFormatter.INSTANCE and pass every argument by position, including a trailing 0.215f for maskCardNumber. So I will make the same call shape here rather than add a wrapper or overload that would hide the mismatch. I will pass 0.215f too, so the mask looks the same across screens. The background resource lookup becomes a plain getCardBackgroundRes(it) call.

Nothing else in this method needs to change: the blocking style, holder and description handling, and the null-skin branch that clears the image all stay as they are. A test should check that the expiry text and masked number render the same as on the custom skin screen. It should also check that a skin whose image fails to load still falls back to the right background resource.